ComponentStyle now takes a type parameter (button styles are declared as ComponentStyle<T>), but the base state class still uses the bare, unparameterised name for its style list, for copyWithStyles, merge, getStyle and the per-class cache. Those signatures no longer match the generic interface, and state subclasses, the style builder and the diff helpers can't line up with it. I want the base state to hold and return any mix of styles, whatever their value types, while keeping today's behaviour: merge order, last-wins lookup and the one-time cache.

Today ComponentState declares an abstract styles list, an abstract copyWithStyles, and merge, which appends the extra styles after the existing ones and returns the same instance when given null. getStyle looks up a style by its exact runtime class in a cache that initializeTypedStyles builds once. That builder walks the list from the end and keeps the first style it meets for each class, so the last one per class wins. All of these refer to ComponentStyle with no type argument. Since the interface is now generic, that no longer fits.

The list is mixed by nature. One state carries padding, alpha, colours and so on, each with its own value type. So giving ComponentState its own type parameter makes no sense. The right type is a star projection, ComponentStyle<*>, used throughout: the abstract property, the copyWithStyles parameter, merge's nullable argument, getStyle's return, the cache map and the temporary hash map in the builder. Callers of getStyle probably already cast to the concrete style class, and a star-projected result doesn't change that. Nothing about the lookup logic changes. Keying stays on the runtime class, and a parent type still finds no subclass style.

Every subclass that overrides copyWithStyles or supplies styles has to follow, for example ContainerButtonState. So do ComponentStyleBuilder's list, addStyles and build, and the Diff changes helper's maps, plus whatever other state classes exist, which still need a look. Tests should check four things. A list mixing styles with different value types fits in one state. Merging with null returns the identical instance. After a merge, getStyle returns the later style of a duplicated class. Lookup by a parent class still returns null.